The list item bindings in the forum app's view models pass hard-coded numbers such as 2 and 4 as the data-binding variable IDs. Those numbers stop matching once the generated binding IDs shift, and the lists then break silently. The bindings should use the real generated variable identifiers so they stay correct.

Right now MyTopicVM's itemBinding picks a layout by the item's string tag and binds it with a bare literal. The "header" and "null" layouts get 4, and the "item" layout gets 2. Those literals are probably what the generated BR class held for vm and viewModel at some point. BR IDs are assigned at build time from the set of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. The item would then go to the wrong variable or to none, and nothing fails at compile time. I'll import com.garvivan.forum.BR and use BR.vm where 4 stood and BR.viewModel where 2 stood. That keeps the current mapping while tying it to the names.

The same literals appear in MyFavoriteVM, MyReplyVM, MineTopicSupportVM, TopicListVM, TopicPublishCommentVM and GameDetailVM, in both ItemBinding.of and itemBinding.set calls, so they all change the same way. I still need to check that each layout really declares the variable name I'm mapping to. A good test inflates each list and confirms the item view model reaches its layout.